The tab-building code still calls presentation-utility helpers by names that no longer match the utility's current API: the course-tab host check and the curate-content feature-flag check. It should use the current helpers, so the code builds again and the course and curate tabs appear under the same conditions as before.

CustomTabConfigUtil builds its tab list in two places. Each place adds a course tab, labelled with screen_label_course and indexed at customTabs.size(), when PresentationUtility.isCourseTabDomain accepts organization.hostName. One place also adds a curate tab when no curated tab is configured, loggedInUser is non-null, the MOBILE_CURATE_CONTENT flag passes PresentationUtility.isFeatureFlagEnabled for the user's organizationId, and UserPermissionUtil.canCurateContent allows it. The utility is being aligned with its current method names across the app. The course-tab host check becomes isSpecialDomainName, which LoginFragment also uses to decide whether to show the org info block. The settings-backed flag check becomes isFeatureEnabledInSettings.

I could keep the old names as thin aliases, but that would leave two names for one check. Calling the current helpers directly in both course-tab paths and in the curate condition is simpler. The surrounding logic stays the same: the null check on loggedInUser still comes before the flag lookup, and the course tab still takes the list size as its index. LoginFragment, SignUpViaDeeplinkFragment and CreateCardOptionsFragment are being moved to current utility names as well, and other callers probably need a look. A test should check three things. Both tab builders add the course tab only for hosts the helper accepts. The curate tab appears only when every condition holds. A null user never reaches the flag lookup.